The operation-activity flag manager is hard to read and maintain because its signatures and subscription plumbing use opaque, unclear type names (knm, drf.ppo, kor, kuf.ppr()) instead of the ordinary Kotlin and RxJava types they correspond to. Anyone reading checkPushState, getCollectFragmentCards or the three fetch-and-subscribe paths has to guess what those types are. The same opaque names appear across other step-sync and polling classes. The wanted outcome is for this class to use the standard Kotlin pair, reference-holder, disposable and IO-scheduler types directly, with no change in behaviour.

Right now OperationManager returns its two-value results through a type called knm, which exposes getFirst and getSecond. checkPushState builds one whose first value is true unless the stored "operation_act_fragment_push_date" equals today, and whose second value says whether getCollectedCount() is above zero. getCollectFragmentCards returns a list with a single OperationActBean alongside the base URL. Three methods (checkAndShowCollectPopup's logged-in branch, the ticket reward chance path, and checkNoticeReward) each create a drf.ppo holder, set its element to a null cast to kor, then overwrite it with the result of subscribing a repository call on kuf.ppr().

None of these names tell a reader anything. From how they are used, knm behaves like a first/second pair, drf.ppo like a mutable object holder with an element field, kor like a disposable, and kuf.ppr() like the IO scheduler handed to subscribeOn. The sibling subscriber classes and PollingScheduler are being moved to Ref.ObjectRef, Disposable and Schedulers.io() at the same time, so this class should follow the same mapping to stay consistent with them.

I could add local aliases or wrapper types with friendlier names, but that only adds another layer to learn. Using kotlin.Pair directly keeps getFirst and getSecond working as the call sites already expect, and Ref.ObjectRef keeps the element field the handlers read and write. So the bodies stay the same; only type names, the cast, the imports and the scheduler call change. That keeps the edit mechanical and easy to review.

One thing I notice but leave alone: the holder is filled only after subscribe returns, so a handler that fires before then sees null and skips disposal. The existing comment already describes this. Changing the types does not alter that ordering, and fixing it is a separate piece of work, so I keep this edit limited to naming and do not let it look like a behaviour change. The error path in checkAndShowCollectPopup also still passes checkPushState into CollectFragmentErrorHandler, now typed as Pair.

Other code has to agree with the new types. CollectFragmentResultHandler, CollectFragmentErrorHandler, TicketChanceResultHandler, TicketChanceErrorHandler, TicketNoticeResultHandler and TicketNoticeErrorHandler take the holder (and for the error handler, the pair) in their constructors, so their parameter and field types probably need the same switch; I still need to check each. Any caller of getCollectFragmentCards that declares the result as knm also needs updating. I also need to confirm that kuf.ppr() really is the IO scheduler everywhere it is replaced, since switching scheduler would change threading.

A test should pin the observable behaviour, not the type names. checkPushState should return first false when the stored push date equals DateUtils3.getToday() and true otherwise, with second reflecting whether the collected count is above zero. getCollectFragmentCards should return exactly one card, and the second value should equal the URL inside that card. For the subscription paths, a test with a fake repository and a trampoline or test scheduler can check that each fetch is subscribed once and that the handlers receive the holder, so the rename cannot quietly break the wiring.